After the express/inventory screen is recreated, for example after a rotation or after the system kills and restores the app, the pager shows fragments that the activity no longer talks to. Handing it a new intent or switching tabs then updates invisible copies, not the pages on screen, so data refreshes and page-selection handling silently do nothing. On a recreated screen, these calls should reach the fragments the user actually sees.

The activity creates express, inventory, inOutStorehouse, part and all as fields at construction time and puts them into fragmentList for ExpressInventoryAdapter. onNewIntent and onPageSelected call these fields directly. On a fresh start that works. On recreation, though, the FragmentManager restores the pager's fragments itself, and the adapter probably finds those by tag and shows them instead of the new list entries. That leaves the fields pointing at fragments that were never attached. The current comment claims the fields are "the same instances that were given to the adapter", which is only true on the first launch.

When savedInstanceState is non-null, and before fragmentList is built, I mean to replace each field with whatever getSupportFragmentManager().findFragmentByTag returns for the "android:switcher:" + R.id.express_inventory_pager + ":" + position tag. I fall back to the freshly built field if nothing is found. I'm assuming the adapter is a FragmentPagerAdapter using that default tagging, so I still need to check the adapter class. A restored fragment may be detached rather than added, and findFragmentByTag still finds it, which is what I want. I'll update the field comment to match. A test should recreate the activity, then deliver a new intent and switch pages, and check that the visible fragment instances receive the calls.